A few spots in the GHUtil helper class are harder to read than they should be. In loadStaticMethod the variable holding the looked-up class is named as if it were one particular plugin. loginBindingview calls its message parameter "obj" and the created view "objMultAccount". checkMainActivity builds an Intent that is never used, and a comment carries a note that has gone stale. This is a readability cleanup only: names should say what each value holds, and dead code and stale comments should go, with no change in behaviour.

loadStaticMethod is a generic reflection helper. It resolves any class by name, looks up a method, and invokes it statically. Yet its local is called plugin1Class, which suggests one specific plugin. I'm renaming it targetClass. In loginBindingview, the String parameter is passed straight to the view's "show(String)" method, so it is a message and not an arbitrary object. The instance built from the reflected constructor is the login-binding view, not a multi-account object. I'll rename these to msg and loginBindingView. The parameter rename is source-compatible because Java callers pass arguments by position. The method and its signature stay the same.

In checkMainActivity, a `new Intent()` is created and never referenced, and a comment already admits as much. The rest of the method gets the PackageManager and works with getLaunchIntentForPackage. So I can drop the unused Intent and its comment together. The Intent import may still be needed elsewhere in the file, and I'll check that before touching imports. In hideBottomMenu, I'm trimming the comment to the note that API 11 and below are left unchanged. The SDK_INT range checks and the literal 8 passed to setSystemUiVisibility stay as they are. I'm not replacing the literal with a named constant in this pass.

Nothing functional should change. Reflection still uses the same class name strings, method names and argument arrays, and the try/catch blocks keep their exception handling. The main risk is a missed reference to an old name, which the compiler would catch. Because nothing behaves differently, there is nothing new for a test to check. If tests for these paths already exist, they should pass unchanged. A quick manual check that the login binding view still shows the passed message would be enough.